The problem detail dialog crashes when it opens while the session holds no problem model, because it reads the problem type without checking. It should open anyway with its default icon, header text and back arrow. Types "F" and "C" should keep their current styling.

Right now the dialog picks the icon and header by calling AppSession.getInstance().getProblemModel().getProblemType() twice, once for "F" and once for "C". If the session has no problem model, for example because it was never set or has been cleared, the first call throws a NullPointerException and the dialog never appears. The comment above the branch already says any other type keeps the layout defaults, so a missing model should count as "any other type". I'll use the problemModel reference this dialog uses, which probably needs a check that it is set from the session, and guard each branch with a null check. That keeps the existing if/else-if shape and leaves the defaults untouched, which is better than returning early and skipping whatever code follows the branch.

One edge case still needs a look: if getProblemType() itself can return null, equals on it will still throw. Tests should check three things: with no model the dialog opens with default icon, text and visible back arrow. Type "F" sets icon_notice_fixing and the repair text. Type "C" sets icon_complaint and the compliments text and hides imvBack.